Our View visibility helpers are written as Java-style setter functions (`setHidden(...)`, `setTextKey(...)`). Call sites read awkwardly next to Kotlin's `visibility = ...` and `text = ...`. We want them to be assignable Kotlin properties, so that hiding a view or setting its localized text reads as a plain assignment everywhere.

Today every screen imports `setHidden` from the extensions package and calls it with a boolean. In HistoryDetailActivity that happens in customer mode, where `buttonDelete.setHidden(true)` keeps the delete flow, which dereferences `envelope!!`, off the screen. The same pattern repeats across the list activities, MainActivity, the pickup and customer screens, an adapter, and CMItemView, which also uses `setTextKey`. I'll turn these into extension properties, `isHidden` and `textKey`. Then each call site becomes an assignment, and each import switches to the property name.

Every caller must move together, otherwise the build breaks on the old import. So I need to sweep the project for any remaining `setHidden` or `setTextKey` use. The meaning must not change. `isHidden = x` should set the same visibility that `setHidden(x)` did, which needs a look in the extension itself, including whether hidden means GONE or INVISIBLE. A small test should pin down that `isHidden = true` and `false` give those same visibility states, and that reading it back agrees.